In the editor's image-selection callback, the parameter and local names are opaque: "i2" for the selected image index and "i4" for the fragment container id. That makes the handler that opens the image preview hard to read and maintain. The names should say what the values mean, with behaviour unchanged.

Today onImageSelected in ImageEditorCallback takes the bitmap, an ImageListener and an int called i2. It builds a bundle with the editor's note under "note" and i2 under "pos". It sets that bundle on the images preview fragment, then adds the fragment to R.id.fragmentContainer through a transaction. That container id is held in a local called i4. Nothing explains that i2 is the index of the tapped image or that i4 is a container id. A reader has to trace the "pos" key to work that out.

I'm renaming i2 to position and i4 to containerId. This is a pure rename. The bundle keys, the back-stack entry and the commit stay exactly as they are. Parameter names aren't part of the method signature, so the override and any callers are unaffected. The comment about "note" and "pos" stays accurate. There's no new behaviour to test. At most, a test could confirm the preview fragment still receives the selected index under "pos" and is added to the fragment container.